Several views across the app set visibility with raw integers such as 8 and 0, and comments like "8 is View.GONE" are needed to explain them. Readers have to remember Android's values to follow the code. The calls should read as named visibility states, with no change in behaviour.

In TouchpadScreen, after inflating the view and wiring the close button, the code calls view.setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern shows up elsewhere: SettingsFragment, ShopView, LorviDorView, the adapters and the click handlers pass 8 or 0 directly. The literals behave correctly, but they are opaque, and many depend on a comment that could drift. I'll use View.GONE and View.VISIBLE. The platform constants hold the same values, so runtime behaviour is identical. That includes TouchpadScreen's paired addListener/hide() handling of the "client_time" listener, which I'm not touching.

TouchpadScreen doesn't import android.view.View yet, so I need to add that import, and the same goes for other files that only import ViewGroup. Some of the "8 is View.GONE" comments become redundant. Trimming them is optional, and I'll leave them unless they mislead. There is no new logic to test. A compile plus a quick check that the screen still starts hidden is enough.